The timeline list misbehaves when rows are recycled or when the caller changes its own list after handing it over. A row reused for a sending or sent post still resends when its status icon is tapped. A row reused for a failed post can stay hidden, so there is nothing to tap. An avatar can keep another post's click handler. Date grouping can read the wrong neighbour or fail once the caller clears its list. The comment column width is also never sized to its content. Each row should reflect only its own post.

In the adapter's getView, the same-day date check reads the previous item from mTimeLineContents, while the current item comes from the adapter's `list`. These are probably different lists: the adapter keeps its own copy and the field probably still points at the caller's list. If the caller clears or edits its list after setTimeLineContents, the header check reads stale data or goes out of bounds. So I read preContent from `list`, the same source as the current row. The user-pic listener is only set when it is non-null, so a recycled row keeps the previous post's handler. Setting it every time, null included, clears that.

The send-status switch handles each case only partly. Case 0 clears the animation and hides the icon, but it leaves a resend listener from an earlier status-2 row. Case 1 sets the spinner but also leaves that listener, so tapping a spinner resends some other post. Case 2 attaches the listener but never makes the icon visible again, so after a status-0 row it stays invisible. It also never clears a leftover spinner. I want every case to reset all three things, animation, visibility and listener, rather than adding a global reset before the switch. A global reset would also touch the "other values change nothing" path, and that is not mine to change here. Separately, the comment width loop calls getMeasuredWidth on a view that has not been measured, so it reads 0. Measuring it with UNSPECIFIED specs first gives its natural width for maxCommentWidth.

The test should hand the timeline a list of three posts with statuses 1, 2 and 0, then clear the caller's list. Binding still has to work. It then clicks the status icon on the failed row, recycles that row into the sending row and clicks again. Only the failed post should be reported to the resend listener. Last, it recycles through the sent row and back to the failed one, and checks that the icon is visible.